The Staff of Hermes sends the player to their bed's coordinates in whatever dimension they are standing in. Used in the Nether, for example, it drops them at the bed's x/y/z there, which can be a random or dangerous spot. The bed only exists in the overworld, so outside the overworld the staff should send the player to the world spawn point instead.

Right now func_77659_a only checks whether playerIn.field_71081_bT, the bed position, is non-null. If it is set, the player is teleported there with func_70634_a, offset by 0.5 on each axis to centre them on the block. If it is not set, the player goes to the world spawn point. The check never looks at which dimension the world is in, so the bed coordinates are reused in the Nether or the End.

I'll keep the existing two branches and tighten the condition. Bed teleport happens only when the bed is set and worldIn.field_73011_w.func_186058_p() is DimensionType.OVERWORLD. Every other case falls through to the spawn-point branch. That needs an import of DimensionType. A test should set a bed position, call the staff in a WorldServer built with dimension -1, and assert the player ends up at the spawn coordinates the spawn branch produces, not at the bed. It should clear field_71081_bT afterwards so other tests are not affected.